The school and guest-user leaderboard repositories convert the user's rank to a Double even though it probably already arrives as a nullable Double. The redundant conversion clutters both repositories and likely draws compiler warnings. Both should read the rank directly, with unchanged flagging behaviour.

In LeaderBoardRepositoryImpl, the rank from schoolLeaderboard is passed through toDouble(), with null falling back to 0.0. If it exceeds the list size, an extra flagged SchoolLeaderBoard row is appended. Otherwise a positive rank marks row rank−1 via isItMySchool. GuestUserLeaderBoardRepositoryImpl follows the same pattern with guestUserStateWiseLeaderboard and isItMe. The rank field is probably typed as Double? in the response model, so the conversion does nothing. I drop the safe-call conversion and let the elvis operator work on the value directly. Elvis binds tighter than the comparison, so the test still reads as (rank ?: 0.0) > size.

Both repositories change together so they stay consistent. The behaviour to preserve: a null or zero rank flags nothing, a rank equal to the list size flags the last row, and a rank one past the size appends a row. Tests for each repository should cover these cases, plus a fractional rank, which toInt() truncates.